The LabeledRow replay class gives its fields misleading names. They are called weight, enabled and extra, but they carry a price in cents, a bold flag and the defaults mask that WeightedLabel expects. The fields and constructor parameters should be named for what they actually hold, so that readers and callers are not misled.

LabeledRow keeps a label, two values named weight and enabled, a flags value and one named extra. When it replays, it forwards them to ReceiptComponents.WeightedLabel along with the composer and a changed value, which it gets by passing flags | 1 through j2.x_2.y. Judging by how WeightedLabel is used in a receipt context, the int is probably an amount in cents and the boolean controls bold text. The trailing int sits in the defaults slot after changed, and the nearby InvoiceListPanel uses that same shape, with a constructor parameter named defaults. So I am renaming weight to cents, enabled to bold and extra to defaults, in the fields, the constructor parameters, the call and the class doc comment.

This is purely a renaming. The argument order, the flags handling and the changed computation stay as they are. The fields are public, so any code that reads row.weight, row.enabled or row.extra directly will stop compiling, and I still need to look for such uses across the project. Constructor calls by position keep working. A test should check that the constructor values still reach WeightedLabel in the same positions.